The Bluetooth SCO receiver's onReceive names its parameters paramContext and paramIntent. Those names say nothing, and they clash with the naming in the rest of the codebase. The parameters should carry plain, descriptive names so the handler reads like the surrounding code. This is part of a broader naming cleanup. Behaviour must stay exactly as it is: same actions matched, same states handled.

In BluetoothScoReceiver.onReceive, the intent's action is read. On ICE_CREAM_SANDWICH and later it is compared against ACTION_SCO_AUDIO_STATE_UPDATED, and otherwise against ACTION_SCO_AUDIO_STATE_CHANGED. On a match, the handler reads EXTRA_SCO_AUDIO_STATE and sets scoConnected on connect. For BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED it reads EXTRA_CONNECTION_STATE, and on STATE_DISCONNECTED it calls disconnectHeadset and sendBluetoothStatus(false). All of this works. The only problem is the parameter names paramContext and paramIntent, which carry no meaning. I'm renaming them to context and intent, the conventional BroadcastReceiver names. The same cleanup is going through other classes, such as WifiNetworkManager and MobileNetworkInfo.

The rename is purely local. Java parameter names are not part of the override signature, so callers and the framework are unaffected. I need to update every use in the method: the getAction call and both getIntExtra reads. I should check that no field or local named context or intent exists that the new names would shadow. If one does and the method relies on it, behaviour would change quietly. The context parameter is not used in the lines I'm touching, but I should still check the rest of the method. No new test is needed beyond confirming it compiles. Any existing receiver tests should pass unchanged, covering both SCO state handling and the disconnect path.